The print adapter class carries dead code and noisy declarations that trip lint and make it harder to read. Both `onLayout` overloads compute `View.MeasureSpec` values that are never used. The `onLayout` and `onWrite` overrides spell out fully qualified types such as `android.print.PrintAttributes` and `android.os.ParcelFileDescriptor`, even though most of these are already imported. I want the class tidied so it has no unused locals, no needless qualification, and no import that exists only for dead code. Printing behaviour must stay exactly the same. This is part of a wider cleanup of warnings across the app.

The class extends `PrintDocumentAdapter` and also implements `My_PrintDocumentAdapter`. It has two `onLayout` methods. The first only satisfies the interface: it builds width and height measure specs and does nothing else with them or with the callback, and its comment says as much. The overridden framework `onLayout` also builds two measure specs and never reads them. After that it checks `cancellationSignal.isCanceled()` and calls `callback.onLayoutCancelled()`. The `View` import exists only for these unused locals.

I'll delete the four unused `makeMeasureSpec` calls and the `View` import. Each call is a pure static computation whose result is discarded, so dropping them cannot change behaviour. I'll keep a shorter comment on the interface overload so it stays clear why that method is empty. I am deliberately not making that overload report a layout result. It does nothing today, and changing that would be a behaviour change, not a cleanup.

For the signatures, `PrintAttributes`, `CancellationSignal`, `PageRange` and `PrintDocumentAdapter` are already imported, so I only need to add `Bundle` and `ParcelFileDescriptor`. The nested `LayoutResultCallback` and `WriteResultCallback` resolve unqualified because the class extends `PrintDocumentAdapter`. The non-override `onLayout` already uses the bare `LayoutResultCallback`, which confirms that. The simple names point to the same types as the qualified ones, so the overrides keep matching the framework methods and `@Override` still compiles.

The related edits elsewhere are the same kind of warning cleanup: a redundant `(int)` cast, a redundant `findViewById` cast, and a magic SDK number replaced with `VERSION_CODES.M`. None of them interacts with this class. No new tests are needed. It is enough that the project still compiles and that a print job still lays out and writes the same PDF, which a manual print-preview check can confirm.